The project XML writer wraps values that are already strings in String.valueOf(...) before passing them to newTextElement. This happens for the palette colour "rgb" entries (background, HiliteColor, HiliteColor2 and each non-default palette slot) and for the layer "ident" value. The wrapping does nothing useful. It clutters these long lines and hides what is actually being written. It also makes a reader wonder whether the call guards against something. The output should stay exactly as it is. The code should just say what it does, so the generator is easier to read and maintain.

In XMLProjectGen the rgb text for BackgroundColor, HiliteColor, HiliteColor2 and each differing palette Color is built as an int, then " ", then an int, and so on. Once the first string literal joins the expression, Java concatenation turns the whole thing into a String. So String.valueOf receives a String and hands it back unchanged. The same holds for sdo[z].Ident, which is compared with equals("") right before and is a String.

The only behaviour String.valueOf(Object) could add is turning null into the text "null". Neither case can hit that. A concatenation result is never null. The comment above the ident code states that Ident must not be null, and Ident.equals("") would already throw before the call if it were. So dropping the wrapper cannot change the output in any path that runs today. The index value, String.valueOf(c+1), is a different case. It turns a real int into text and needs the conversion, so I leave it as it is. The same goes for any other String.valueOf call in the file that wraps a numeric value.

I considered a small helper that formats a Color as "r g b", since four call sites repeat the same pattern. That would be a bigger structural change than this cleanup calls for. I'd rather keep this to a pure no-op simplification and think about a helper separately. I also need to keep the argument order exactly as it is, because the rgb format is space-separated red, green and blue.

Nothing else needs to change. newTextElement already accepts a String, since that is what String.valueOf returned. A test would write a project whose palette has a non-default slot and custom highlight colours, plus a layer with a non-empty Ident. It should check that the output is byte-identical to before, for example that the rgb text reads like "0 128 255" and the ident element holds the raw identifier.